The snackbar helper is imported from several different packages across the app: app.util, views and ui. Some files even import two of them. Error snackbars should all come from one shared helper in the widget package, so that feedback stays consistent and there is a single place to maintain it.

In MarketMenuProvider, when no image URI is available for the viewer, the code takes host.requireView() and calls SnackbarUtils.showMessage from app.util with the "requireView()" label and R.string.problem_occurred_try_again_toast. The other handlers do the same job through SnackbarUtils classes in app.util, views and ui. Two of them already import app.widget.SnackbarHelper next to the older class, so the widget helper is clearly meant to be the common home. I will switch the import here and call SnackbarHelper.showMessage with exactly the same arguments. That keeps behaviour unchanged: same message and same view, and the event is still logged afterwards whether or not a URI was obtained.

SnackbarHelper needs showMessage with this signature, and I still need to confirm that. The other call sites need the same treatment. In files that would end up importing SnackbarHelper twice, the duplicate import should probably be cleaned up. Once nothing references them, the old SnackbarUtils classes can probably go. A test should confirm that the fallback branch still shows the try-again message on the host's root view.